Several methods in the app have names that say nothing about what they do. DataUtils.ret() returns the shared profile list and Data() appends the profile entries. The home tabs are set up by Inno(), the match screen fills itself in with Loaded(), and the home grid's EventBus handler is roo(). Readers have to open each one to learn its purpose. Rename them to describe their behaviour, with no change in what the app does, and keep the tests compiling and passing.

DataUtils keeps one static list. ret() hands out that list itself, so every caller shares it. Data() runs from the static block and appends the same twelve entries on each call, with no duplicate check. The home test's @After resets state by clearing the list and calling Data() again. I plan getModels() and addModels(). I prefer addModels over something like loadModels or reset, because the method appends rather than replaces, and the test relies on clearing first. For the others, Inno becomes initTabs, Loaded becomes showProfile, and roo becomes onRemoveModel. The @Subscribe annotation, not the handler's name, is what EventBus probably uses to find it, so renaming roo is likely fine.

Every caller has to move with the renames: HomeFragment, MessageFragment (which calls the static method through an instance), HomeActivity, UserMatchActivity, and this test. The comments that mention ret() or roo need updating too. In the test, the restore hook and the three lookups by index switch to getModels(). The test's assertions stay unchanged. They should still pin down that the list is restored between tests and that detail, report and remove behave exactly as before.